The scan-code login page decides whether to show the "with user" or "no user" layout by reading a `user` field on its parameters. The login parameters carry the stored account under `account`, so this check needs to read that instead. The page should show the remembered account whenever one is passed, and the empty layout otherwise.

Right now `ScanCodeLoginPresenter` calls `AbstractLoginPage.hasUser(...user)` in two places. The constructor uses it to pick between `netease_mpay__login_scancode_login_with_user` and `netease_mpay__login_scancode_login_none_user`. `bindContent` uses it to decide whether to build and show a `UserLoginView`. The parameters this presenter receives are the same data it hands to `UserLoginView`, whose `LoginParams` holds the stored account as an `AccountInfo` called `account`. That field is package-private, though, so I make it public so the presenter can read it. I also give `AbstractLoginPage` a `hasUser(AccountInfo)` that just tests for null.

Both call sites have to switch together. The comment already warns that the two tests must stay in step. If they disagree, the layout and the view bound into it won't match. A null account has to give the none-user layout and skip `UserLoginView` entirely. A test should check both cases on both paths: no account means the none-user layout and no user view; a present account means the with-user layout and a shown `UserLoginView`.